The ChatView interface has vague or misspelled parameter names: User arguments are called "data" or "model", Televisions is "data", and onItemMenu's index is "positon". Implementers inherit these names. The parameters should have clear, correctly spelled names, with matching Javadoc, so the contract reads plainly.

Right now ChatView names its parameters loosely. showUserCard and onUserBanned take "User data", showUserProfile takes "User model", showTelevision takes "Televisions data", and onItemMenu takes "int positon", which is a misspelling. Its Javadoc repeats the typo while explaining the index. None of this changes behavior, but implementers copy the names. GroupChatWidget, for example, reads data.getNickname() in onUserBanned. I'll name each object parameter after its type and respell the index: user, televisions, position. Only the names change, so signatures and callers stay the same.

Once position is spelled correctly it describes itself, so I'll cut the Javadoc to say only what anchor is. GroupChatWidget's overrides need the same names, and the body of onUserBanned has to use user. Other ChatView implementations probably exist and still need a look for consistency. Java doesn't require override parameter names to match, so nothing will break if one is missed. A compile check is enough here. The only behavior worth pinning down is that the banned-user toast still shows the nickname.